The Flutter side has no way to make the native layer show the configured tip toast on demand. Toast tips for a given type can only be triggered from inside the Java code. Dart needs to ask for a tip by type over the existing toast channel, just as it can already hide one. The ad tests should drive this path the way the app will.

Right now the toast plugin's method handler covers a few calls, including hideTip, which goes to ToastManager. Nothing routes a call to ToastManager.getInstance().showTipByType. Because of that, AdViewTest has to reach into ToastManager directly to check that initAdpop's firstTip is toasted. That skips the channel and tests something Dart can't actually do. The fix is a showTipByType branch in the handler. It reads the "type" string argument, calls the manager, and answers success(true) when a result exists, the same way the other branches do. I'd rather do this than add a separate channel, because the toast channel already owns tip display.

In the test, both cases should go through host.call on "toast.plugin" with args type "1", and the direct ToastManager import can go. The tests should pin two things. With tipSwitch "1", exactly one toast shows and its tv_text reads "hi". With tipSwitch "0", after idling 6000 ms no toast has appeared. A missing type argument reaches showTipByType as null. How the manager handles that probably still needs a look.